The teacher homework problem screen keeps its problem list, current index, favourite flag, user info, board view and its next-problem and refresh steps closed inside the activity. Shared code elsewhere in the module and unit tests cannot reach them, so the stepping logic gets copied between screens and cannot be checked directly. The other problem screens are being opened up the same way. This screen should let same-module code and tests read that state and drive those steps, without exposing anything outside the module.

Today `TeacherHomeWorkProblemActivity` keeps `problemView`, `userInfo`, `homeworkData`, `currentProblemIndex` and `isThisFavorite` private, along with `getNextProblemAndRefresh` and `refreshViewByProblemData`. `currentProblemIndex` starts at -1 so the first call to `getNextProblemAndRefresh` lands on index 0. `refreshViewByProblemData` builds a `queryprobleminfo` request from `homeworkData[currentProblemIndex].problemId` and `userInfo`, and it is also used to reset the board in try mode. Helpers shared across the problem screens, and tests, need to reach this state and these steps. The other activities are being changed the same way, so this screen should match them. I'm choosing `internal` over public because it opens these members to the module and its tests but no further. Passing all this state into helpers as parameters would mean much more churn in every screen. `problem`, `mp` and `audioFocusManager` stay private, since nothing outside needs them.

The state is now writable from outside the class, so callers can put it into a bad state. The index is the main risk: `refreshViewByProblemData` indexes the list directly, so an index of -1, or one past the end, throws. Callers and tests must call `getNextProblemAndRefresh` first, or set a valid index themselves. Tests should pin down that the first step moves the index from -1 to 0, that the refresh asks for the problem at the current index, and how the favourite flag behaves. I still need to check how stepping past the last problem is handled.